When the session raises the freight aggregator marketing event, nothing happens: the handler for that event is a no-op, so users never see the bottom sheet promoting freight search. The dialog's layout also can't be bound, because the app's data binding registry has no entry for it. We want the marketing dialog to appear again when that event fires. It should bind its view model, let the user dismiss it or jump to the freight contract screen, and count each time it has been seen. This feature is currently unreachable for every user.

Right now the data binder mapper treats dialog_freight_aggregator_mkt as if it did not exist. The import of FreightSearchDialogBinding, the layout constant in slot 37, the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case that builds the binding from the view tag, and the "layout/dialog_freight_aggregator_mkt_0" entry in sKeys are all parked behind PENDING comments. On the Kotlin side, SessionEventHandler matches SyroVexViewModel.Event.FreightAggregatorDialogEvent but its branch body is commented out, so the event is swallowed silently.

The root cause is that the dialog class was parked until it compiled against current APIs. It had drifted. It used a layoutRes property where the base class probably expects a getLayoutRes() function. It called freightUseCases, mktPreferences and savePreferences instead of freightAggregatorMktUseCases, getMktPreferences() and setMarketingPreferences. It observed an OPEN_CONTRACT event instead of FREIGHT_SCREEN, and it imported observeValues from the wrong package. With those fixed in the moved dialog file, nothing forces the mapper entries and the show() call to stay disabled.

I could keep the dialog out of data binding and inflate it by hand, or leave the event a no-op until later. But the dialog extends BaseBottomSheetDialog and relies on binding.setItem and binding.setSelected, so it needs the generated binding path. The mapper's tables also run in parallel. The ID lookup, the tag switch and sKeys must all agree, or inflation fails in confusing ways. If the lookup has no entry, the mapper probably returns nothing for that layout. If sKeys lacks the tag, getLayoutId probably cannot resolve it. So I'll re-enable all five spots together and keep the existing number 37 rather than renumbering, since neighbouring constants such as 36 for the forgot-password dialog are already fixed.

Edge cases: a view whose tag isn't exactly "layout/dialog_freight_aggregator_mkt_0" must still hit the IllegalArgumentException, whose message names dialog_freight_aggregator_mkt and echoes the received tag. The dialog counts views in onDismiss, so every dismissal increments numTimesSeenDialog, including the one after navigating to FREIGHT_CONTRACT. Showing the dialog twice in quick succession would count twice. That is existing behaviour and not something I'm changing here. One thing still needs a look: the dialog is typed on ChoiceButtonsBinding2, while the mapper builds a FreightSearchDialogBinding for this layout. I need to confirm how those two types relate, or the base class's cast could fail at runtime.

Beyond this file, SessionEventHandler needs its import of FreightAggregatorMktDialog restored. The FreightAggregatorDialogEvent branch then has to call show with the activity's supportFragmentManager. The dialog itself must use the current view model API: the FREIGHT_SCREEN event, launching SeenDialogCheck through its check() inside viewModelScope, and observeValues from app.util2. Other PENDING entries nearby, such as the license code info and OCR CRLV dialogs, stay parked. Only this layout is ready.

A test should check that the mapper returns a FreightSearchDialogBinding for a view tagged "layout/dialog_freight_aggregator_mkt_0". It should check that a wrong tag throws with the expected message, and that the tag-to-layout lookup resolves to R.layout.dialog_freight_aggregator_mkt. At the handler level, sending FreightAggregatorDialogEvent should add the dialog to the fragment manager. For the dialog, dismissing it with a stored count of 2 should save 3 through setMarketingPreferences. A FREIGHT_SCREEN event should start the FREIGHT_CONTRACT route and then dismiss.